Signing in does not leave the endpoint pool for the current network saved on the device. So the next connection on that network has to fetch the pool again before it can start. After a successful login, the app should warm this up in the background. It should store the pool keyed by the network fingerprint, and the backend test should confirm it happens.

Today the login test in BackendJobsTest checks only what sign-in already does. It checks that the bootstrap carries the user id, the email and a non-anonymous flag. It checks that storage holds that bootstrap with the devices and region codes emptied. It checks that a wrong password gives a 4xx. Nothing shows that a bootstrap pool exists for the network after login. I want the sign-in flow to start a background warmup that fetches the pool and saves it through storage under the fingerprint from backend.networkFingerprintProvider. The production side of that flow still needs a look. I am keeping it off the login call's critical path so that a slow pool fetch never delays sign-in.

Because the store happens asynchronously, the test cannot assert right away. It reads the current fingerprint and polls storage.getBootstrapPool with short sleeps until a value appears, up to five seconds. Then it asserts that the stored pool equals a fresh client.fetchBootstrapPool(). If the warmup never runs, the stored value stays null and the equality fails, so the test can't pass when nothing happens.